The daily summary binding overrides its data-binding lifecycle hooks under unclear names (catch_, for_, public_, static_, try_) and writes its texts through a project-local adapters.TextBindingAdapter. It should instead follow the standard androidx data-binding contract: the usual lifecycle method names, the usual onFieldChange parameter order, and the library's own text adapter. The sibling bindings (blood pressure, blood oxygen yearly, monthly and weekly pulse) are moving the same way. All of them need to agree with the shared base classes. The seven summary views must keep receiving exactly the same texts as now.

Right now DailyBindingImpl overrides catch_ as its binding pass. It reads dirtyFlags under a lock and, when the relevant bits are set, pushes three pulse texts into summaryOne to summaryThree, the three blood pressure titles into summaryFour to summarySix, and the label into summarySeven. It does this through adapters.TextBindingAdapter.setText. The other hooks are also unclear names. for_ takes (int, int, Object) and always returns false. public_ reports whether dirtyFlags is non-zero. static_ overwrites the flags with 2 and then calls try_. None of these names say what they do. And because the class is final and overrides them, they have to line up with whatever the base layout class declares.

I'm renaming them to their data-binding roles: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, and requestRebind for the call at the end of invalidateAll. I'm also switching the text writes to androidx.databinding.adapters.TextViewBindingAdapter, which needs a new import. onFieldChange also takes a different parameter order, (int, Object, int), to match the library signature. Since the body just returns false, the reorder changes no behaviour here, but the override only compiles if the base class declares the same shape. That base class and the other bindings have to move together, so I still need to check that every subclass of the shared base is updated. Otherwise any binding left on the old names stops overriding anything. I'm not keeping a wrapper that maps the old names onto the new ones, because that would leave two vocabularies for the same lifecycle.

The view-to-text mapping must not change. The comment already warns that swapping targets breaks the layout, so only the adapter call changes and each view keeps its current text. invalidateAll still replaces any pending bits with 2 rather than OR-ing them in. A test should check three things. First, hasPendingBindings is true after invalidateAll. Second, one executeBindings pass sets all seven views to their current texts. Third, the TextViewBindingAdapter writes give the same results as the old adapter for SpannableString values.